The lock screen weather ignores the city the user picks in the city chooser and always relies on location. Location-based lookup also picks the wrong city, because it reads the wrong part of the located address. Weather should follow a manually chosen city when one is saved, and should fall back to automatic location (the "自动定位" option) when none is. When falling back, it should resolve the city the user is actually in.

Today getWeatherState only checks whether currentWeatherId is empty. If it is, the code loads sCityMap and asks for a location. In onLocationFound it splits the address on "-" and takes the last segment as the city, drops a trailing "市", and fetches weather when that differs from currentCity. The comment assumes an "A-B市" shape. I believe LocationHelper actually returns "city-province", so the last segment is the province and the city lookup misses. The fix is to take the first segment and correct the comment to match. Nothing here reads LockSettings.getWeatherCity, so a chosen city never takes effect.

The chooser probably saves the value as "city-id", and "自动定位" probably saves it empty. So I take the part after the last "-" as the weather id. When currentWeatherId is empty and that id is non-empty, I call refreshWeatherData directly and skip location. Otherwise the location path runs, now taking the first segment as the city. I still need to confirm the saved format in the chooser and whether the setting can be null. Tests should cover three cases: a saved "city-id" fetches by id, an empty saved value triggers location, and a "B市-A" address resolves to "B".